DocumentRequestFactory and its sibling Dagger factories take their dependencies through an unclear Ev.a_2 provider type instead of the standard javax.inject.Provider. This makes them awkward to wire into Dagger-generated code. The factories should accept the standard provider type so they fit normal injection.

Today DocumentRequestFactory keeps an ApiModule and an Ev.a_2<ApiConfig>. It takes both in its constructor and in the static create method. The name Ev.a_2 is unclear. A Dagger factory normally receives its dependencies as javax.inject.Provider, and that is what the generated component will pass in. So this type is a mismatch waiting to happen. Dagger's Factory<T> is itself a javax.inject.Provider<T>, so switching to that type lets any Dagger binding be handed in directly, with no adapter.

The fix is a type swap in three places: the field, the constructor parameter and the create parameter. I use the fully qualified name so no import changes are needed. The body code that calls the provider probably still compiles if Ev.a_2 exposes a matching get(), but that needs a look. The same swap has to happen in the other factories too: Operation044Factory, the Api*SourceFactory classes and the network fetcher factories. Callers that build these by hand also need checking. A compile of the component graph is the main test, plus one check that create passes the provider through so get() returns the configured ApiConfig.